The message log writes the counterparty's secret key and the packet encryption password as plain text in two places. The per-day log files contain the full TransPojo JSON, both the original and the processed copy, and the log table T_D_ER_RPT_LOG stores C_SECRETKEY and C_PKG_PSD as given. The receive thread's "discard duplicate" and "decrypt failed" messages also print the whole pojo. Log files and log messages should never contain these two values. The DB columns should hold them SM4-encrypted, using the project's existing key utility, so they can still be recovered when needed.

Separately, node extraction from XML sometimes returns a wrong substring instead of null when the opening tag is absent. It should return null in that case.

Today the file-logging branch of MessageLogFactory builds its text from JsonUtil.toString(transPojo) and JsonUtil.toString(clonepPojo). TransPojo carries secretKey and pkgPassword, so both values go straight into the daily files. getRptLog copies transPojo.getSecretKey() and getPkgPassword() unchanged into C_SECRETKEY and C_PKG_PSD. ReviceThread does the same in four logger.log calls, which dump the whole pojo when a message is a duplicate or cannot be decrypted.

For the log text, I'd rather not hand-edit JSON or keep a list of excluded fields at each call site. I'll give TransPojo a helper that clones the object and nulls the two fields, then serialise that copy everywhere a pojo is logged. Cloning matters because the originals are still needed afterwards: transPojo for the DB row, and the ReviceThread pojo for the retry decryption. Nulling fields on those objects would break processing. The existing "\\t" stripping still runs on the serialised string, just as before.

For the DB columns, dropping the values would lose information someone may need later, so I'll encrypt both through SecretKeyUtil.encryptSecretKey, which the project already has. That method can throw, so getRptLog gains a throws Exception clause. I still need to check that its caller already sits inside a try block, so a failure is logged rather than killing the logging thread. I also need to check how encryptSecretKey handles a null or empty input, since many pojos have no packet password, and possibly no secret key either.

Unrelated but in the same file is findNode. It computes start as the index of the open tag plus nodeName.length() + 2, and end as the index of the close tag. If the open tag is missing, indexOf returns -1 and start becomes nodeName.length() + 1. If the close tag sits beyond that point, start <= endPos holds and the method returns junk instead of null. Adding a contains check for the exact open tag closes that case. One consequence is that an open tag with attributes is also treated as missing and gives null. I'll note that in the comment. Only the first occurrence of each tag is read, as before.

The tests should pin down four things. First, a received message with a packet password set lands in the DB with C_PKG_PSD equal to encryptSecretKey of that password; this assumes the encryption is deterministic, which the comparison relies on. Second, in file-logging mode, the written file contains the decrypted XML but neither the secret key nor the password string. Third, in ReviceThread, a message that cannot be decrypted produces its failure log lines without the institution's AES key appearing in any captured record. Fourth, the row query should be extended to read C_PKG_PSD so the assertion can see it.